StudentMagicView.bindData reports success even when the base class rejects the data and nothing gets filled in. Callers can't tell a real bind from a skipped one. The return value should follow what the base bindData decided, matching how TeacherMagicView is meant to behave.

Right now bindData hides mViewBuyTipContainer first and then calls super.bindData(wrapperDTO). It fills mTvBook, the time text, mTvDesc and the score through MagicHelper.bindScoreData only when that call returns true. Whatever happens, it ends by returning true. The comment even says so: true is returned either way. A caller that checks the result to decide whether the view is usable, or whether to hide it, gets told "bound" when the fields were never touched. TeacherMagicView has the same always-true ending, so I'll fix both the same way.

The simplest fix is to return true at the end of the success branch and false after it, instead of keeping a separate flag. Hiding the buy tip before super.bindData stays as it is, so on rejection the tip is still gone. I'll trim the comment so it no longer claims true is always returned. Callers that relied on the old always-true result probably need a look. A test should check that bindData returns false, and leaves mTvBook unchanged, when the base rejects the data, and returns true when it accepts.